TextSetting, the text-valued setting wrapper, still uses the old value API of its base class: untyped setValue/getValue, getField with getName, and a Formatter2 trim helper. The settings layer now exposes a model with a title, so text settings should read, write and report errors through that model. Their behaviour should stay the same.

Today TextSetting.setText hands the string to setValue as a plain Object. getText reads getValue and runs the result through Formatter2.trim. getRequiredText throws an ItemException built from getField() and a message naming getField().getName(). The surrounding code is moving from field/value accessors to a model-based API: panels now call getModel(), setFile and getFile, and WildcardFilter no longer calls Formatter2 for normalization. So TextSetting needs the same treatment. Writing goes through applyText. Reading goes through parseField. The empty-text error names getModel() and uses getModel().getTitle() as the label.

For trimming I plan to use String.trim directly instead of a project helper. I still need to check that Formatter2.trim had no extra behaviour, such as turning blank into null. Otherwise a whitespace-only value might now pass getRequiredText as an empty string. A test should cover three things: setText followed by getText round-trips with surrounding whitespace stripped, null text makes getRequiredText throw with the model's title in the message, and assignText still behaves as before.